The business screen tests build each activity straight from its class and hand it extras one key and value at a time. Nothing in the app reaches these screens that way: users arrive by following links such as the business info, merchant home and business circle links. So the tests could pass while a link points at the wrong screen, or while a query parameter never arrives as the extra the screen reads. The tests should open each screen from the same link text the app follows, and keep the same assertions about what the screen then shows.

Right now BusinessScreensTest has its own generic open helper. It takes an Activity class and a flat list of alternating keys and values, puts each pair into an Intent as a string extra, and returns Robolectric.buildActivity(screen, intent).setup().get(). Every test names the class directly: BusinessInfoActivity with circle_id, fid and type_share, BusinessHomepageActivity with userId, and BusinessListActivity with circleId. None of that goes through the link routing that real navigation uses.

That gap is what I want to close. These screens are registered under scheme names in the app's link table, and a broken mapping or a query that is not turned into extras would go unnoticed. I want each test to start from a link: "businessInfo?circle_id=7&fid=3&type_share=1", "businessInfo?circle_id=7&type_share=1", "userBussinessHome?userId=41" and "businessCircle?circleId=7". The odd spelling in "userBussinessHome" is unclear to me, but the string has to match whatever the app registers exactly, so I will copy it and not correct it.

I will not rewrite the local helper to parse a link. Link-based opening is useful beyond this class, and tap already lives in net.duohuo.magappx.circle.Taps, so I will add a static open there that takes a scheme string. The test file then gets a static import of Taps.open next to Taps.tap. I will delete the local helper, and with it the Robolectric import, which nothing else in this file uses. The open in Taps is generic over the result type and is inferred from the assignment. If a scheme resolves to the wrong activity, the test should fail at that assignment with a cast error, and that is the failure I want. The text helper and the merchants helper stay as they are.

Several edge cases need care. The old helper put every value in as a String, and the screens presumably read circle_id, fid, type_share, userId and circleId as strings. The routing has to deliver query values the same way, or assertions like "美食版" in thread_name could time out inside NetTest.await without saying why. I still need to check how the app's router turns a query into extras, and whether it adds flags or extras the activity reacts to. Keeping the setup() lifecycle matters too, since the tests read views right after opening. The test without a forum drops fid from the link entirely rather than passing an empty value, which matches the old call that left the key out.

The same idea is spreading to ShowScreensTest, whose fragment open now resolves the class through UrlScheme.route("urlToFragment", scheme) and then instantiates it. The activity-side open in Taps should probably go through the same routing table for activities, not through a separate lookup of its own. ShowListFragment is still added directly in that test, probably because it has no scheme of its own; that choice belongs to that file.

The tests themselves should pin down that each link lands on the expected activity type and that the screen behaves as before. That means the forum head and its two child rows, the hidden thread_box when there is no forum, the store name and "5喜欢" like count followed by the like request, the shop labels, and the merchant list with its started intents. If all of them still pass when opened from link text, both the scheme table and the query-to-extra step are covered.